Two things are wrong in the main activity. Choosing Reset from the options menu does nothing at all, so a player stuck on a stage has no way to start the board over from the menu. Also, the medal bookkeeping after each move compares pieces against names that do not match the piece constants the chess view uses, and its comment lists knight and bishop in the wrong order. Reset should reset the board. Each captured or moving piece should raise the right medal pair, so the medal file stays correct. A Robolectric harness should be able to drive both.

Right now MedalFigStep takes the captured piece type (iDier) and the moving piece type (iMover) and raises medals 1 to 12 in odd/even pairs, pawn first and king last. The checks are written against FIG_PAWN, FIG_KNIGHT, FIG_BISHOP, FIG_ROOK, FIG_QUEEN and FIG_KING on mChessView. The board view probably names its piece types in Hungarian: FIG_GYALOG, FIG_FUTO, FIG_HUSZAR, FIG_BASTYA, FIG_VEZER and FIG_KIRALY. In that scheme value 2 is the bishop (futó) and value 3 is the knight (huszár). The old comment claims the reverse, knight 2 and bishop 3. I still need to check the view to see whether the English names exist there at all.

The fix is to compare against the view's own constants. I keep the medal numbering by numeric piece value, so 3/4 follows FIG_FUTO and 5/6 follows FIG_HUSZAR, and I correct the comment to match. I don't want to add English aliases to the view. That would leave two names for each value and keep the knight/bishop mix-up alive. Both checks in a pair still run on their own in a single call, so a capture can raise the dier's odd medal and the mover's even medal together. I leave that as it is.

The second problem is onGroupItemClick, which is empty, so the Reset item from the options menu has no effect. When the item id is R.id.action_reset I call SetChessView(false), the same routine the activity already uses to put the board up. That beats writing a separate reset path. I still need to check that false is the argument meaning a fresh start and not "continue saved game". Other menu items fall through and do nothing, as before.

For tests, the new Robolectric Phone helper can load a saved stage through ChessSolSave.dat and play moves with move(). Then it reads counters back from ChessSol.medals with medal(i). One test should capture a known piece with another and check that exactly the expected odd/even pair went up by one. The bishop and knight case matters most, so 3/4 and 5/6 don't get swapped. Another should call menu(), which performs action_reset on the options menu, and check that the screen shows the board again afterwards. The Start runner lets me check both by hand with -Dsteps and the saved screen.png.